The default branch of TeamRefreshRunnable resets the view model's refreshing state by calling an unclear method, j, on a plain StateFlow type. Plain StateFlow offers no compare-and-set. The reset should use the standard Kotlin coroutines flow API, so the code reads clearly and builds against the real library.

Right now the default case reads viewModel.refreshingState as a StateFlow and loops. It reads the value and casts it to Boolean, where the getClass call throws NullPointerException if the value is null. It repeats until j(current, Boolean.FALSE) returns true. That j is an unclear name, and it only makes sense as a compare-and-set, which a read-only StateFlow does not expose. The proper home for compareAndSet is MutableStateFlow. So I cast refreshingState to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet with the same arguments. The loop's meaning stays the same: retry until this thread swaps the observed value for FALSE. The null check and the coroutine launch afterward stay unchanged.

The cast assumes the field really holds a MutableStateFlow at runtime. That probably holds, given the old j call worked on it, but it still needs a look in TeamViewModel. Declaring the field type there may be cleaner than a cast. Related code is moving to real kotlinx types, for example the scope from d1_2.i is now typed as CoroutineScope. A test should check that the runnable leaves refreshingState at FALSE even when the state starts as TRUE.